The view-binding classes call helpers named `Utils.a` and `Utils.b`. These names are unclear, and readers can't tell which helper finds and type-checks a view and which only casts one. The bindings should use the descriptive Butter Knife helper names so the binding code is readable and matches the library API.

In YCoinDetailActivity_ViewBinding the constructor fills `gridview`, `mainMineSdv` and `emptyView` through `Utils.a(source, id, description, Class)`. The same short name is used with two different argument shapes elsewhere. BindPhoneFragment_ViewBinding calls `Utils.a(source, id, description)` to fetch a bare view and `Utils.b(view, id, description, Class)` to cast it. Nothing in the name tells a reader which overload is a required lookup with a type check and which is a plain cast. I map the four-argument lookup on `source` to `findRequiredViewAsType`, the three-argument lookup to `findRequiredView`, and the cast to `castView`.

I'll do this across every `_ViewBinding` class at once, not leave wrappers around the old names. Otherwise the two naming schemes would live side by side. This file only needs the three field assignments updated. The ids, description strings and target classes stay the same, so behaviour should not change. `Utils` probably needs to expose these names, which still needs a look. Compiling the project and opening this activity should show that all three fields still bind.